Many catch blocks in ActivityRecordSyncManager call Log.getStackTraceString(e) and then discard the returned string. The call looks like logging but records nothing. A reader assumes the failure was logged when it was not, and each call still builds a stack trace string for no purpose. The same pattern appears in the other sync managers, database helpers and activities. The wanted outcome is that these catch blocks no longer pretend to log. Each block should keep its existing fallback behaviour, such as setting an error result, zeroing a count or simply continuing, and nothing else should change.

I checked what Log.getStackTraceString(e) actually does. It formats the throwable's stack trace into a String and returns it. It writes nothing to logcat. In every place in this class the return value is ignored, so the statement only builds a string and throws it away. Nothing observable happens. That covers the cursor reads that catch IllegalStateException, the tag parsing block that catches Exception, and the many onPostExecute paths that wrap progressDialog.dismiss().

The problem is mostly misleading code rather than incorrect behaviour. Someone reading these handlers would reasonably believe the exception was recorded somewhere, and it never was. I could make them really log, for example with Log.e plus a tag, or by routing through Util.addExceptionLogForCrash, which one of the database helpers already calls next to this pattern. I'm choosing not to do that here. Turning on logging in dozens of places is a behaviour change in its own right. It would flood logs every time a dismiss fails because the activity has gone away, which is expected and common, and it needs a decision about tags and levels per site. The honest minimal step is to delete the no-op. The catch blocks stay and so does whatever they already do: the LOCAL_DB_ERROR BackendError with an early return of result, totalCount = 0, falling through to the dirtyCount check, or just swallowing the exception.

For the edge cases, several catch blocks end up empty once the call goes. That is fine in Java and keeps the same control flow. Empty catches invite later confusion, though. Where a comment already explains the swallow, as in the dismiss block that says the exception is caught instead of crashing the UI thread, the intent is clear. Elsewhere I'll leave them empty rather than invent explanations. Because getStackTraceString has no side effect, the order of execution inside the other handlers is unchanged. In the LOCAL_DB_ERROR path the BackendError assignment and return still happen, and the finally blocks still close cursors.

The same pattern runs across the codebase. It appears in DiaryRecordSyncManager, QuickNoteRecordSyncManager, BackendApi, AccountSyncManager, BabyApiManager, the growth screens, ModeChangeActivity, MotherMilkSpentTimeView and the Diary, Vaccine and ActivityRecord database helpers, so I'll sweep them all together. After removal, some files may no longer use android.util.Log at all, as BabyProfileFragment does not. Those imports must go or lint will complain about an unused import. In this class I need to check whether Log is still referenced somewhere else before touching its import, and I'll do the same for every other file.

One oddity in a neighbouring file is GrowthEdit, where a StringBuilder expression is built and discarded for what looks like debug output. That is the same kind of dead expression. It is outside this cleanup, so I'm leaving it alone.

There is nothing new to test functionally, since the removed calls had no effect. Existing tests should still pin down that a failed cursor read during the update-list build sets backendError to LOCAL_DB_ERROR and returns early, that the total-count query falls back to zero, and that onPostExecute survives an exception from progressDialog.dismiss() and still goes on to show its dialog or call the listener. A compile and lint pass confirms no dangling imports remain.